During a subject transfer, KmkfrkComPanel draws the ids for the deposit, clearing and transfer headers one right after another, before any of them is stored. If those draws can return the same id, the saved headers collide and the transfer breaks. No test covers this today. Add a regression test to GknoSyuuAppServiceTest so that three ids drawn together and saved in one update always end up as three separate stored rows.

HSyrrkAppService.findSyrrkId hands out H_SYRRKTBL ids. The panel calls it three times in a row, and nothing is written in between. If the id comes from the table's current maximum, or from anything else that does not move until a row is saved, the three calls could return the same value. The update would then clash, or save fewer headers than the panel asked for. Probably a change elsewhere makes each draw unique. Whether the allocation itself needs fixing still needs a look, and this test is what guards it. I model the test on the one already in GknoSyuuAppServiceTest: register a DummyUser as the global user, get the services from ApplicationServiceRegistry, then check the stored rows with a fresh Hibernate session that is closed in a finally block.

I reproduce the panel's pattern directly. I draw nyukinId, kesikmId and frikaeId back to back and build one HSyrrk per id, all with the distinctive cyokkrcd "K89U". The deposit and clearing headers point at the transfer header through inrrkId, and the transfer header itself gets null. This matches how the panel links them, and it also exercises the references between rows in the same batch. I add all three to the request's createHSyrrkList and assert that update returns true. Then I count the H_SYRRKTBL rows with CYOKKRCD 'K89U' and expect exactly 3. A count is the right check because it fails both when the insert throws and when a duplicate id is silently merged.